In the call record detail dialog, the phone number is shown masked (for example "139****1407"), and the only way to copy it is the separate copy button. Long-pressing the number itself does nothing, although users expect it to. Long-pressing the number should open a small menu with a "复制" entry, and choosing it should put the full, unmasked number on the clipboard, the same as the copy button. The dial pad on the dialing tab also needs test coverage: key presses, their tones, deleting digits, and trying to call with nothing entered.

Today the detail dialog sets phoneTV to the masked mobile from callInfo and wires click handlers for dismiss, addCustomerTV and copyPhoneTV. Nothing is attached to a long press on phoneTV. The existing test only exercises copyPhoneTV and checks that the clipboard holds "13900001407" and that the "复制成功" toast appears. Long-pressing the number is the gesture users naturally try. It gives no response because the view was never given a context menu.

I plan to call registerForContextMenu(viewBinding.phoneTV) in the dialog. That uses the platform's own long-press-to-menu path, and I don't have to hand-roll an OnLongClickListener and a popup. Whether the dialog already has an onCreateContextMenu and onContextItemSelected that add "复制" and copy the raw callInfo mobile still needs a look. The main edge case is the masking. The menu must copy the real number, not the text in phoneTV, so the handler should read from callInfo.

The test should pin down that difference. After the button copy, I clear the primary clip so a stale value can't satisfy the second check. Then I long-click phoneTV, take the latest dialog from ShadowAlertDialog (the context menu is shown through an alert-style dialog), and assert that the first item reads "复制". Clicking that item should leave "13900001407" on the clipboard. I also fetch the ClipboardManager before the button click. That is only a reordering for readability.

There is a separate new test for the dialing tab. Pressing 1, 3, 8, *, 0 and # should build "138*0#" in tv_phone. The last six played tones should be 1, 3, 8, TONE_DTMF_S, 0 and TONE_DTMF_P, which ties * and # to their DTMF tones. One delete should give "138*0". Six more presses on a five-character string checks that deleting past empty does not crash and leaves "". Pressing img_call with an empty number should show "请输入号码" and start no activity, which I confirm with shadowOf(app).nextStartedActivity being null.